On the PDD search results screen, the end of the list shows the search-top header row where the loading footer belongs, so no "loading more" indicator appears while the next page loads. Tapping a product should open its target page the same way the other search and result screens do.

Right now the presenter builds a LoadMoreAdapter that registers hm_item_pdd_search_top under 136 and the product cell under 86. It then passes a new PddSearchTopItem(this) to setFooter, so the header model is used as the list footer. I'm replacing it with the standard LoadMoreFooterViewModel from the loadmore package, the same one LoadMoreListener pairs with. PddSearchTopItem is being moved onto its own PddSearchTopBinding, so it stays the header for 136 and never serves as the footer. Whether the presenter still needs to implement TopClickListener should be checked.

onProductClick currently calls activity.handleSkipEvent with the from page, page id and product.skipEvent. Across the app the jump entry point is trackEvent: SearchActivity, ChargeResultViewModel and the message items all route skipEvents through it. BaseActivity.trackEvent dispatches through EventRouter only when the event is non-null and has an eventType, so a product without a skip event does nothing. I'll call trackEvent and keep getFromPage and getFromPageId as the arguments.

A test should check two things. Paging to the end shows the load-more footer, not the top row. A product tap dispatches its skipEvent with the activity's from values.